On the focus-timer screens, taps that come before the lists have loaded go wrong. Tapping start in the create-time dialog before its icons arrive should not start anything. It should say "图标未加载，请稍后重试" and keep the dialog open, and the same tap should work once the icons are in, starting with the first icon. Confirming the white-noise or background picker before its list arrives should leave the running timer as it was: no crash, no dialog left behind, no white-noise service started. A white-noise picker that is open during a rotation should come back with the recreated screen.

The picker confirm handler, ConfirmClickListener, walks the checked states from BgAdapter.getCheckedStates. For each checked key it reads getBgList(dialog).get(index) and passes that entry to the listener's onConfirm. The adapter marks position 0 as checked even before any data has come back. So a user who opens the white-noise or background picker and taps ok right away makes the handler index into an empty list. That probably throws. At best it hands a background that does not exist to the timer, which could start WhiteNoiseService with nothing to play.

The smallest fix that matches the data is to skip any checked index that is not below the current size of getBgList(dialog). I prefer this to unchecking position 0 by default, because the default check is what the user wants once the list arrives: confirming straight away should then pick the first item. I also prefer it to disabling the ok button until the load finishes. That would need a load signal wired into both dialogs, while a bounds guard in the one shared place covers both pickers. The guard uses continue rather than leaving the loop, so another checked index that is in range would still be delivered.

The create-time dialog has the same race with its icon list. The wanted behaviour there is different. The user should hear why nothing happened: a toast reading "图标未加载，请稍后重试", the dialog staying open, and onStartLearn not being called. Once the icons arrive, the same start tap should call onStartLearn with the first icon. I still need to check how CreateTimeDialog picks its icon today, and make it test for an empty list before it calls the listener.

Rotation is the third case. The white-noise picker is shown as a ChooseLearnTimeMusicDialog under the tag "ChooseLearnTimeBgDialog", which is also the tag the background picker uses. After the activity is recreated, the fragment manager has to rebuild it. That only works if the dialog can be re-created by the framework and gets its listener back from the new activity instead of holding the old one. I need to look at how the timer screen attaches that listener after a restore.

For the tests, the startTiming helper in FocusTimerTest has to return the ActivityController instead of the bare activity, so a test can call recreate(). The existing callers just add .get(). The icon test builds its own CreateTimeDialog with a recording listener. It taps start before StandIn.repliesIn() and expects the toast, the dialog still showing and no icon recorded. After the replies are in, it taps again and expects backend.url() plus "pictures/icon-book.png".

The picker test confirms both pickers immediately and then lets the replies in. It asserts that StandIn.dialogs(timer) is empty and that the view model status is still 2. It also drains the started services and asserts that none of them is WhiteNoiseService. The rotation test opens the white-noise picker, recreates the controller and expects the fragment under that tag to be a ChooseLearnTimeMusicDialog. Together these pin the early taps as harmless and the restored picker as the right type.